The voice recording holder in the chat input drives its two Lottie animations through single-letter calls whose meaning is unclear. It also converts its slide-up threshold with a density helper from a package the rest of the UI code no longer uses. It should use Lottie's readable public API and the shared density helper that sibling UI classes now use. Recording press and release behaviour and the 64 dp slide-up threshold must not change.

In `updateAnimations`, pressing calls `b()` on both `leftAnim` and `rightAnim`. Releasing calls `d()` on the left view, rewinds its `progress` to 0 only when it isn't already 0, calls `d()` again, then does the same for the right view. From how other UI classes treat the same `LottieAnimationView`, `b()` is probably `playAnimation` and `d()` is `cancelAnimation`. I map them that way and keep the exact call order, including the repeated cancel around each rewind. Tidying that order is a separate question. The touch listener's `slop` comes from `DensityUtil.dp2px(64)` in `com.base.util.screen`. The other UI files are moving to `DensityUtil.dp` in `com.base.ui.util`, so I switch the import and call to match rather than keep a second helper alive.

The main risk is that `dp` and `dp2px` might not round the same way. I still need to confirm that `dp(64)` gives the same pixel count as before, or the slide-up trigger point shifts slightly on some screens. A test should check that pressing starts both animations, and that releasing leaves both stopped at progress 0 whatever their progress was. It should also check that `slop` equals 64 dp in pixels at a known density.